When the access-token request gets no response at all, for example because the DHC HTTP client could not be created, the app should still show its error screen rather than hang or crash at startup. A test should cover this path so it stays fixed.

The startup test today checks that the auth request carries the app headers (X-APP-PLATFORM, X-APP-CODE, X-APP-BUILDNUMBER), but it never checks what happens when the token call finishes with no response. GetAccessTokenHttpResponder's onFinish probably assumes a non-null response and can fail when it gets null with a false success flag. That case is real: if the DHC client cannot be built, no response object exists. I want that path to end on ErrorActivity like the other startup failures, not throw or leave a blank screen. The responder's null handling still needs a look, and I may need to fix it.

Forcing a DHC build failure inside the test would be fragile. So I call the responder directly, with onFinish(null, false), on the activity from the test. First I drain the device's events, then settle, then check that a "starts … ErrorActivity" event was recorded. The check should depend on that start event only, not on the order of other events.